The channel store code is hard to read and review. Several places use bare numbers whose meaning you have to look up: the preferences mode, a Unicode character type in accent stripping, and a doubly negated offset in the country-flag conversion. Variables also have meaningless names like `str`, `z` and `arrayList2`. I'd like this file cleaned up so intent is obvious at a glance: named platform constants, plain arithmetic and descriptive names. Behaviour must stay exactly as it is, so favorites, channel parsing, search normalization and flags keep working unchanged.

Right now `getPrefs` opens the "tordavio" preferences with a literal 0 as the mode, stores the result in a local, and returns it. `toggleFavorite` takes a parameter called `str` and tracks its result in a boolean `z`. The channel parser collects a channel's stream URL and its alternates into `arrayList2`. The accent stripper compares `Character.getType` against a bare 6. The flag builder turns a two-letter country code into regional indicator symbols with `charAt(0) - -127397`. None of this is wrong. It just makes every reader stop and decode it, and the comments are doing work the code itself should do.

The fix is to say what each value means. Mode 0 is `Context.MODE_PRIVATE`. Type 6 is `Character.NON_SPACING_MARK`, which matches the existing comment about dropping combining marks left by decomposition. Subtracting a negative is adding, so `+ 127397` reads the way the comment above it already describes: 'A' (65) shifted to U+1F1E6. In `toggleFavorite`, renaming `str` to `id` lines the parameter up with the "id" string already passed to `checkNotNullParameter`. Renaming `z` to `added` makes the return value self-explanatory, and it agrees with the comment saying true means the id was added. In the parser, `urls` says what the list holds: the primary `stream_url` first, then any `alternates`.

I am deliberately not restructuring anything further. I could rewrite the favorites toggle around the boolean result of `Set.remove`, or collapse the parsing loop. Both risk subtle changes in behaviour, such as the copy-on-write of the favorites set that the comment says keeps earlier handed-out sets stable, or the order of URLs in the list. This pass stays purely mechanical. It uses the same values, the same order of operations and the same checks, so it can be reviewed line by line without worrying about semantics.

Edge cases are about equivalence, not new behaviour. `Context.MODE_PRIVATE` is 0 and `Character.NON_SPACING_MARK` is 6, so both comparisons are unchanged. `char - -127397` and `char + 127397` both promote to the same int before `Character.toChars`. The URL list keeps its order, so `urls.get(0)` is still the primary stream. The check that skips channels whose first URL starts with "/" sees exactly the same value as before. `getPrefs` still returns the same preferences instance.

The same kinds of literals probably appear elsewhere and should get the same treatment so the project reads consistently. Examples include preference opens with mode 0 for "tordavio_update", SDK level comparisons, installer session modes and a 24-hour interval in milliseconds. Callers that reach this class's static helpers through an instance reference also need a look so they use the static form directly. I'll check those call sites rather than assume.

A test should pin the behaviour this pass must not move. Toggling an id on an empty favorites set should return true and persist it. Toggling it again should return false and remove it, and a set obtained earlier from `getFavorites` should stay unchanged. "GB" should produce U+1F1EC followed by U+1F1E7. An accented string should come out without its combining marks. A parsed channel should list its `stream_url` before its alternates, and an entry whose first URL starts with "/" should be skipped.